The observable enum-description lookup emits null when no property exists under the resolved key, so every subscriber has to handle a null it cannot act on. The stream should carry only real descriptions, and the reader's member names should say what they do.

Right now executeRx resolves the key through getReferencedPropertyKeyUC, then observes the property under that key. When the property is absent, it substitutes Observable.just(null), so the stream is typed Observable<EnumValueDescription?>. That null is noise, because subscribers cannot do anything with it. I'm going to return Observable.empty() for a missing property and tighten the type to Observable<EnumValueDescription>. I'm also renaming the method to observeDescription so the ApplianceDescriptionReader interface reads sensibly. The synchronous getter still returns null when the property is missing, and now it calls getEnumDescription on the property.

One behavioural edge changes. Because a missing property now maps to Observable.empty(), a property that disappears no longer produces an emission, so subscribers keep the last description they saw instead of being told it is gone. That is the same trade-off the value-type reader is making. The interface, the property's accessor name and every caller probably need updating alongside. A test should confirm that a missing property emits nothing and that a present one emits its description.